`CommunityEntity` relies on helpers with unclear, single-letter names. Its default `communityId` comes from a model class in an unrelated bug-reporting library (`com.instabug.library.model.i`). Its `internalToString` uses an equally unclear `c(...)` call. This makes the entity hard to read and ties id generation to a dependency that has nothing to do with communities.

A new community should still get a fresh, unique, hex-style id by default, produced by a clear and well-known source. The debug string should still list each field by name.

Today `communityId` defaults to `i.g()`, imported from `com.instabug.library.model`. I can't tell from the name what that produces, and reaching into an analytics/bug-reporting package for id generation is the wrong coupling. `internalToString` calls `c(value, "name")` on a Guava `MoreObjects.ToStringHelper` inside `apply`. The intent is clearly "add a named field", but the method name hides that. The same kind of opaque call sites appear in the Room DAO implementations, such as `_stmt.y()` and `CursorUtil.b`. Those are being moved to the named Room APIs in the same pass, so this file is one piece of that cleanup.

For the default id I'll use `ObjectId.get().toHexString()` from `org.bson.types`. It gives a unique hex string per call, which fits the server-style ids this entity stores. A random UUID would also be unique, but its format differs, and ids elsewhere probably follow the ObjectId shape. I still need to confirm that the bson artifact is a declared dependency of this module rather than only present transitively. For `toString` I'll use Guava's documented `add(name, value)`. Its argument order is the reverse of the current `c(value, name)`, so every call must be flipped carefully. I'll keep the existing labels as they are, including the one used for `isDeleted`. Once nothing else in the file uses the old import, I'll drop it.

A test should check two things. First, two freshly constructed `CommunityEntity` instances get non-empty, distinct hex `communityId`s. Second, the `toString` output contains `communityId=` followed by the actual value, which proves the name and value aren't swapped. Nullable fields like `channelId` should still render without throwing.